Across the app, view lookups still wrap every findViewById call in an explicit downcast, for example to RelativeLayout, ImageView, TextView or Banner. The casts are leftovers from before findViewById returned a generic type. They add noise to each lookup and draw redundant-cast warnings from lint and the IDE, which hides warnings that matter. We want these lookups written without the unnecessary casts, in custom views such as the same-city header as well as in the message view holders and call UI. Nothing should change at runtime: the same views are found, assigned and wired up.

SameCityHeaderView has three constructors. Each one calls super with its own arguments, inflates item_same_city_header into itself, and then looks up the same seven children: rlVideoGroup, announcementGroup, announcementImage, userHeaderBanner, callCountView, systemBanner and rankImage. Each also looks up a local ivSlogn later on. Every one of these lookups is written as a cast around view.findViewById. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts therefore do nothing, and the tooling flags each one as redundant.

The fix is to drop the cast and let inference supply the type. For the fields, the target is the field's declared type. For ivSlogn, it is the declared local type ImageView. I'm deliberately not merging the three near-identical constructors into a shared init method or a this(...) chain, even though the duplication invites it. That would be a behavioural refactor: defStyleAttr and attrs reach super differently in each constructor, and this pass is only meant to remove noise. The same goes for the brand comparison `TextUtils.equals("brandalpha", "brandbeta")` in front of the ivSlogn visibility. It can never match, so the slogan always takes the else branch. I'm leaving that logic exactly as it is and only touching the lookup line above it.

The one real edge case is type safety. With an explicit cast, a mismatch between the declared field type and the actual inflated view type fails with a ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch still throws at the same point. Runtime behaviour is therefore identical. Inference only works where the target type is concrete, which holds for field assignments and typed local declarations. It would not hold in an expression such as a chained method call on the result, where a cast or type witness would still be needed. None of the lookups here are used that way. The compile requirement is that the project compiles against an SDK where findViewById is generic, which the untouched, cast-free lookups elsewhere already rely on.

The same mechanical cleanup applies in the other classes that do these lookups: the message view holders (gift, call chat, AV hint chat, AV chat) in inflateContentView, GiftCircleClickView's three constructors, and AVChatAudioUI's rootView lookups, which include custom types such as HeadImageView, RoundTextView and RoundRelativeLayout, as well as the framework Chronometer. For the custom types, inference works the same way as long as the field is declared with that type. I'll keep the surrounding calls untouched, including progressBar, gift_layout and the various message_item_* views that were already uncast. The RxViewUtil.throttleClick wiring in the header view stays exactly as is too.

Some imports may become unused once the casts go. A type that was referenced only in a cast could now be dead, though for SameCityHeaderView the field and local declarations probably still need RelativeLayout, ImageView, TextView and Banner. I'll check each file for unused imports afterwards rather than assume.

There is no new behaviour, so testing reduces to making sure nothing regressed. The build has to compile cleanly, and a lint run should show the redundant-cast warnings gone in these files. Inflating SameCityHeaderView through each of the three constructors should still produce non-null, correctly typed children, with click throttling attached and the slogan left invisible. The same check applies to the gift circle view and the message holders.